Our code uses the RxRelay behavior relay through an unclear alias, `b_2`, imported from `com.jakewharton.rxrelay2`. Readers can't tell what kind of relay it is or how it replays values. All call sites, including `betRelay` in `BetRepositoryImpl`, should refer to the relay by its proper public name.

In `BetRepositoryImpl`, `betRelay` is declared as `b_2<Any>` and built with `b_2.create()`, and `distinctBetRelay` wraps it with `distinctUntilChanged()`. Other classes use the same name in the same way: as a type, as a `create` factory, in an `is` check followed by `hasValue()` and `.value` in `LastValueRelay`, and as an extension receiver for `toLastValueRelay`. Since `.value` and `hasValue()` are used, it behaves like RxRelay's `BehaviorRelay`. That is the name the library publishes, so I'll use it directly. An alias would keep the confusing name alive under a second one.

This is a rename only. The relay's behavior, the `distinctUntilChanged` wrapping and the generic parameters all stay as they are. The work is to swap every import and every use in every file at once. If any file is missed, `b_2` probably no longer resolves and that file fails to compile. A build across all modules is the main check. A small test that `distinctBetRelay` skips a repeated value would confirm nothing else changed.